UI tests press buttons by calling performClick directly, so a press still goes through when a real user could not make it: a hidden or disabled view, or one with nothing wired to it. Tests should tap the way a user does and fail loudly when that tap is impossible.

In this red packet test I wait until btn_commit is enabled and then call performClick on it. That call runs the listener no matter what state the view is in. The same pattern runs through the other suites: commit buttons, a RecyclerView row's delete button, dialog buttons found by their text. A screen with a broken layout or a missing listener can therefore still pass. I want one shared tapping helper in Screens, next to answer, shown and waitFor, so every suite checks the same conditions in one place and does not copy guards into each test.

The helper probably needs reflection to look at the view's click wiring. Because of that it declares ReflectiveOperationException, and private helpers such as commit and submitRealName have to declare it too. This test method probably already declares a broad exception, but that needs a check. The idle call after the tap stays as it is. SellerOrdersTest may no longer need its tall-screen qualifier once it uses the helper, but I still need to confirm that. The test should still pin down that tapping commit opens a dialog showing "8.88".